The shared article list in the app state is untyped, so every screen that reads an entry (the article fragment, pager adapter, page loader, swipe and menu listeners, API task) has to cast it to an article by hand. That clutters the code and lets a wrong kind of element slip in unnoticed until runtime. The list should be declared as holding articles, so reads need no casts and mistakes are caught at compile time.

Right now `InoReaderApp.appState.articleList` gives back plain objects. In this fragment, both the check that appends the loading placeholder and `removeLoadingItem` cast the last entry to `InoFeedArticle` just to read `visual` and compare it with -101. The same cast pattern repeats elsewhere: on `lastElement()` and `get(size - 2)` in the page loader, on `timestampUsec` in the swipe listener, on `title` in the menu listener, and on `visual` in the pager adapter's page mapping. The cause is probably the declaration of `articleList` in the app state, which has no element type. I want to fix that declaration, probably as a `Vector<InoFeedArticle>` since callers use `lastElement()`, rather than hiding the casts behind a helper. A typed declaration lets the compiler check every `add`, including the one that appends `allArticlesItem`.

Once the list is typed, the casts become redundant. I drop them, and I remove the `InoFeedArticle` import in files where nothing else uses the type, such as this fragment, the pager adapter and the menu listener. `ApiTask` still names the type for its locals, and it still casts `queue.get(0)`, which reads from a different collection that I leave alone. `allArticlesItem` and anything else added to the list need a look to confirm they really are articles. Behaviour should not change: placeholder add/remove around -101 and the pager's visual filter work exactly as before. The main check is that the whole project compiles with no unchecked warnings on `articleList`.